After the banner ads are loaded a second time on the "my" screen, tapping the banner opens the first banner ever received rather than the one currently displayed, because stale entries stay at the front. A tap should always act on the banner being shown.

In the 514 handler of MyFragment, each successful reply rebuilds bannerPic from the "list" array. When that array is non-empty, the handler appends one ADInfo per picture to infos, but nothing ever clears infos. Only the first banner image is displayed, yet clicks read infos.get(0). After a reload, that index still points at the first banner received, not the new one. The fix is to empty infos right before the append loop. I keep the clear inside the array.size() > 0 branch, so a reply with no banners leaves the previous infos as they are. I would rather not reallocate infos, because other code may hold a reference to that same list.

NoteFragment has the same problem. Its BannerAdapter constructor appends to infos, so it needs the same clear at the top of that constructor. Its comment and the one in MyFragment need rewording to match. A test should deliver two successful 514 replies with different first pictures. It should then check that infos contains only the second reply's entries, and that a click on index 0 uses the second reply's first banner.